On the teacher's My leave screen, the leave-group balances are shown in a short list with a "View more" link under it. That link is meant to open a popup listing every leave group's balance. No test covers it today. Nothing checks that the link can be tapped where it is actually drawn on a common phone screen (720x1280 px), or that the popup shows all the groups. A layout change could hide or push the link off-screen, and nobody would notice. We want this behaviour pinned down so that it stays working.

The existing FacultyMyLeaveActivityTest signs in and starts FacultyMyLeaveActivity. It checks the leave listing, the remaining balance per leave group, cancelling, and the no-rights state, where txtNoRights is visible and leaveContainer is gone. None of these exercises txtViewMoreLeave, the "View more" link under rvFacultyLeaveBalanceList. Calling click on that view would prove little. It would fire the listener even if the link sat under another view or outside the screen. I want a real tap at the position where the link is drawn, on a concrete screen size.

So I'll add a test under @Config with qualifiers w360dp-h640dp-xhdpi, which gives 720x1280 px. It signs in as FACULTY, starts the activity, and waits until the balance adapter reports 2 items. The data arrives asynchronously, so the wait is needed. It then calls Ui.settled() so layout has finished before the tap. Tapping before the list populates could hit the wrong spot. Next it uses Ui.tap on txtViewMoreLeave.

The outcome to assert is that the currently showing popup is a LeaveBalancePopup, and that its rvFacultyAllLeaveList adapter holds 2 items, the same count as the group balances. Both conditions go inside one Ui.waitFor, because the popup's list probably fills in asynchronously too. To read the popup I need the showing() helper from LeaveScreens, imported statically, plus the Robolectric Config annotation. The parent-side leave test is getting the same screen-size treatment for dragging, so the approach is consistent across these screens.